The Me tab has no way to reach profile editing. Streamers can open statistics, online status and income from it, but not their own profile. They should be able to open the profile editor from the Me tab's list of rows, ideally as the first entry, so they can change details like income and signature.

MeFragment builds its rows from the ENTRIES list in its companion object. Each entry pairs a Chinese title with the Activity class it launches. The list starts with "我的数据统计" (StreamerStatisticsActivity), followed by status and income. EditProfileActivity exists in the profile components package, but nothing in this list points to it. So the only missing piece is one entry. I'll put "编辑资料" first, mapped to EditProfileActivity::class.java, and import the class. Adding it to ENTRIES is better than wiring a separate button, because the rows are apparently rendered generically from this list, and the test helper MeRows probably opens a row by its title.

The test should reach the editor through MeRows.open("编辑资料") and cast the result to EditProfileActivity. From there it checks that the nickname, tags, voice-signature and signature rows launch the right editor activities. It then feeds back a new signature and saves. Finally it asserts that both income and bio persist. The UserSession user id has to be set too.